The `handleFireOrCancel` method has a second parameter named just `b`. It is the dialog code that gets applied when fire is pressed, but the name does not say so. That makes the method harder to read and easy to misuse at call sites. The name should match that meaning and sit alongside `cancelDialogCode`.

`handleFireOrCancel(int cancelDialogCode, int b)` checks `cancelPressed==1` first and then `firePressed==1`. In the fire branch it sets `this.dialogCode=b`, resets `rowCursor` to 0 and sets `pageIndex` to 1. The doc comment says the second branch wins when both are pressed. So `b` is the dialog code to switch to on fire, and its name hides that. The first parameter already has a descriptive name, so the pair reads unevenly. I will rename `b` to `fireDialogCode` and update its single use in the method body.

This is a pure rename with no change in behaviour. Order of handling, cursor reset and page index all stay the same. Java callers pass arguments by position, so no call site needs to change. A test is not really needed. If one exists, it should only confirm that pressing fire still sets `dialogCode` to the second argument.